The ad helpers log a timestamped message on load success and before calling show(), through a StringUtils method that should no longer be used. Every ad helper needs to go through the one current StringUtils entry point, so the logging stays the same everywhere.

Right now BannerAdHelper's success callback switches on mMediationType. For OBVADEX, GROMORE, OPT_GROMORE and BASESDK, it passes a message built by StringUtils.buildFromString to StringUtils.logTimestamp, and it ignores unlisted types. The interstitial, preload interstitial, full-screen interstitial and feed helpers follow the same pattern, and the draw-feed helper makes the same call without a switch. The preload helpers also log just before show(). I could keep logTimestamp as a thin alias, but that leaves two routes for the same logging. I would rather move every call site to getBaiduInternalValue, even though its name is unclear for a logging call.

These calls only log, so I keep the same message strings, the same cases and the same default branches. In the preload helpers, show() must still run right after the log line, under the unchanged preLoadSuccess and null check. I need to confirm that getBaiduInternalValue accepts whatever buildFromString returns. Remaining callers in other helpers probably need the same treatment. A test should check that each mediation type logs its exact message and that show() is still called once when the ad is ready.